The web video result view binding refers to its resource ids and layout through R$id and R$layout. Those names probably do not resolve against the package's generated R class, which holds id and layout as nested classes, so the binding does not build. It should use the package's resources the normal way, so the module compiles and the layout still binds as before.

LayoutWebVideoResultBinding imports com.ralsadex.browser.portal.browse.R$id and R$layout. It looks up cb_no_remind and imageView2 through R$id and inflates layout_web_video_result through R$layout. In Java source, a dollar name means a top-level class with that exact name, not the nested id or layout class inside R. So these imports probably fail to resolve. The fix is to import the package's single R and write R.id.cb_no_remind, R.id.imageView2 and R.layout.layout_web_video_result. I could import the nested R.id and R.layout classes directly, but a bare "id" reads badly and could clash. The qualified R form is what generated bindings normally use, and it matches the other binding classes being converted the same way. I must not paste the numeric id values as literals: they depend on where each name sorts, so they can shift.

The logic stays the same. The missingId block still keeps the last id tried, so a missing child is still reported by that id. Inflation still passes false and then adds the view to root when attachToRoot is true, so root must not be null in that case. A test should check that the module compiles, that bind finds both children in an inflated layout, and that a layout missing cb_no_remind or imageView2 is reported against that id.